Several composable content lambdas, including the scrollable row that lays out three proportional bar segments, copy their own fields into local variables only to read them once or twice, and a few copies are never used at all (for example an unused copy of `expanded` in the records header). This clutter makes already dense composition code harder to follow and review, and makes it unclear which values are fixed state and which are computed. Each lambda should read its own state directly, with no unused or single-use aliases, while layout, colours, scrolling and segment behaviour stay exactly as they are.

In the scrollable row content, the else-branch that does the real composition first copies `firstFraction`, `secondFraction`, `thirdFraction`, `scrollable` and `padding` into same-named locals. It also copies `backgroundColor` into `color`, `scrollState` into `barState`, and the three segment lambdas into `first`, `second` and `third`. Each alias is then read once or twice: to compute the segment widths from `width`, to pick between the scrollable modifier chain and the plain padded background, and to call `ClickResolver.barSegment` three times at the end. Nothing changes these values between the copy and the read, so the aliases carry no meaning. The locals also shadow the fields by name, which makes it look as if something has been computed when nothing has.

I want every such read to go straight to the source: `this.firstFraction`, `this.padding`, `backgroundColor`, `scrollState`, `this.firstSegment` and so on. The aliases exist only for their own sake, so removing them is the whole fix. I'm keeping `firstWidth`, `secondWidth` and `thirdWidth` because they are real computed values, and `rowModifier` because it is assigned on two paths. I'm also keeping `state` in the scrollable branch. It is used once, but it feeds `horizontalScroll`, and I see no reason to widen the edit there. The null check on the scrollbar receiver stays, and the check on `"state"` now takes `scrollState` directly instead of `barState`.

The main thing to watch is that reading a field twice must give the same result as reading a copy twice. Each fraction is now read once for its width and once again for the `== 0.0F` emptiness test. That is equivalent only if these are fixed captured values, which is how they are used here, but I'll confirm they are final. `secondSegment` is already used without `this.` both before and after, so its resolution doesn't change. The emptiness test must stay on the fraction, not the computed width. With a `width` of zero, every width is zero, but a segment with a nonzero fraction must not suddenly be marked empty. The `changed` bit slices passed to each `barSegment` call (`changed << 3 & 0xe000`, `changed & 0xe000`, `changed >> 3 & 0xe000`) and to `content.invoke` must stay untouched, because they drive recomposition skipping.

The same cleanup applies to the sibling lambdas. In the records header, `z = this.expanded` is never read, so it goes. `f3` for `fontScale` is inlined into both the title text size (`0.24f *`) and the image size (`* 0.33f`). In the referral box content, the `captured` alias gives way to `this.captured` at each of its three casts. Each cast keeps its per-variant type, so a wrong type still throws ClassCastException in the same spot. In the referral dialog, the switch reads `this.variant` directly, and `viewModel`, `navigator` and `onClose` are read from the fields where `PartnersCard`, `DispatchLambda` and `UiActionRunner` are built. The partners card still reads the view model's state on every recomposition. Other lambdas with the same pattern probably get the same treatment and need a look.

I'm choosing not to keep the locals and give them clearer names. That would keep the indirection and still suggest they hold derived values, and renaming in one place while other lambdas keep bare copies would be inconsistent.

A test should pin down that the row still renders identically. In scrollable mode, that means max height, 0.9 max width, padding, background colour, horizontal scroll and the scrollbar built from the same `scrollState`. In plain mode, it means padding plus background only. It should check that a zero fraction yields an empty segment while a nonzero fraction with zero width does not, and that segment widths stay proportional to `width`. For the header, the text size and image size should still scale with `fontScale`, for example a scale of 50 giving 12 sp text. Recomposition counts should not change for unchanged inputs.